The "my likes" and "my reservations" screens of a signed-in user cannot load the right data or let the user take back a like or a reservation, because the user data layer offers no such operations. Both lists should page correctly, and both undo actions should work.

Today UserRepository covers collected albums and user lists, but nothing for liked or reserved apps. The two view models, HomePersonLikeVM and MineReserveApkViewModel, page through pageGroupList and pageNotices, which are unrelated calls. MineReserveApkViewModel also cancels a reservation through setReserved with isReserved = true. I want one repository to own these actions, so both view models inject UserRepository and switch to its PagingRequest/PagingResult types and its withPagingData hook. I add four declarations to the interface: paging likes, liking or unliking an app with a cancel flag, paging reservations, and cancelling a reservation. The cancel call returns whether the app is still reserved.

In the implementation, both endpoints send the whole list, so each result is a single page with no next page. The like list can contain null entries, so those are dropped. Both loads fail fast with "not signed in" when no user is set. The server toggles reservations through the apk API's subscribe call, so the Boolean it returns is passed through unchanged. The reserve response class also has to gain real fields. Tests should check that each load yields one page with hasMore false, that null like entries are skipped, that cancel sends 0 and liking sends 1, and that the cancel result passes the server's Boolean through unchanged.